Alert statuses are served from a cache, and that cache goes stale. After a database alert runs and its status changes, callers asking for alert statuses keep seeing the old values until the cache expires on its own. Status reads should reflect an alert update as soon as the update finishes.

Something, probably the alert status lookup behind the key 'getAlertStatuses', is cached in a cache named "alertStatusCache". The cache apparently holds a single entry for all statuses. `updateDatabaseAlert` in `AlertManagementDaoImpl` writes the new execution results and status history for a `DatabaseAlert`, but it never touches that cache. So the next status read returns the cached list from before the update. I'll check how the read side declares its cache and key so that the eviction matches.

The simplest fix is to annotate `updateDatabaseAlert` with `@CacheEvict` on "alertStatusCache" using the literal key 'getAlertStatuses'. I'd rather do that than evict or inject a cache manager by hand inside the method, because the read side probably uses annotations too and this keeps both in one style. Evicting by that fixed key drops the whole status list, which is fine since statuses are not cached per alert. By default the eviction runs after the method returns successfully, so a failed update leaves the cache as it was. Other methods that change alert status probably need the same eviction, so I'll look at them. A test should read statuses, run `updateDatabaseAlert` with a changed status, read again, and check that the new value comes back. It has to run through the Spring proxy, because a call from inside the same class skips the annotation.